The Job 13 test, which checks config values, is really testing something else. It has the game call the wrapper's init itself, with a cached config and the privacy-agree callbacks, and those are Job 21 concerns. What Job 13 promises is simpler: when the app starts up normally, the game can read the extKeys the server sent, both the raw string and each key on its own. That is never checked on its own. I want the Job 13 test to cover exactly that normal launch, using realistic keys. The game's-own-init scenario should live with the Job 21 test.

Right now ConfigValueTest builds a plain Activity and starts from the WebPagesTest config. It sets isPrivacyPolicy to 0, sets extKeys to {"k":"old"} and removes payReport, then writes that config into q1config.cache as if an earlier launch had left it. It then serves the same config with {"k":"v"}. It registers both agree callbacks and calls Q1SDKWrapper.init(game, 1, -1). The checks are in this order: getExtParams still gives the cached string, getConfigValueForKey("k") is null until the config callback, and after waiting "k" is "v". Last, it checks that both callbacks heard the consent. There is even a "Job 21" comment in the middle of it.

All of that describes a game that inits the SDK itself, which is Job 21. None of it shows what Job 13 is about: a game reading the served extKeys after the app's own launch. So I will split the two. The own-init part moves into WrapperSettingsTest: the cached config, the check that values are only answered after the callback, and the agree callbacks. That test already inits the wrapper and then goes on to getString and setRegion(4), so it gets the whole sequence. It currently launches and agrees first and inits on a Q1UnityActivity with 1001 and 1. I will make it init a plain Activity with those same ids and keep its later string and debug-region checks.

I could leave the old flow in ConfigValueTest as well, but then two tests would cover the same cache-versus-callback ordering, and ConfigValueTest would still not cover the normal launch. Instead, ConfigValueTest will serve a config whose extKeys has two realistic entries, a hotline number and a team size, and open the game with TestSupport.openGame(), the helper UnityActivityTest also uses. After that, the assertions run straight away with no waitFor. That only holds if opening the game finishes the SDK's config round-trip before it returns. I still need to check this in TestSupport, because otherwise the test would be racing the callback. The cached-config setup, LocalServer.start, the callback arrays and their imports all leave this file.

The test should pin down three things. First, getExtParams returns the served string exactly as sent. Second, each key reads back as its own string, including "6", which must stay the string "6" and not turn into a number. Third, a key the config doesn't have, "unknown", gives null, as "missing" did before.